In the peer style list, when loading the next page fails, either because the server reports a failure or because of a network error, the page counter has already moved forward. The next load-more then skips the page that failed and never shows it. A failed page should be requested again on the next attempt.

Right now onLoadMore sets isLoadMore, increments pageIndex and calls getPeerStyleListInfo with the new page. Among list replies, the handler only does anything with a successful one. For MESSAGE_CONNECTION_ERRORCODE it shows the network-error toast and stops there. MESSAGE_GETPEERSTYLELISTINFO_FAILURE probably falls through the switch without doing anything. Either way, pageIndex stays advanced even though that page never arrived, so the next pull asks for the page after it.

I could defer the increment until a success reply comes in, but then onLoadMore would have to send pageIndex+1 and the success branch would need to know it was a load-more. Stepping pageIndex back on failure, only when isLoadMore is set, is the smaller change. A failed refresh doesn't move the counter, so it should be left alone. I'll add a case for the list failure code and decrement in the connection-error case too. I'll also update the onLoadMore comment.

One caveat: the connection-error reply may also come from the ad request, and that could wrongly decrement pageIndex. That needs checking.

A test should simulate a load-more whose reply is a failure and assert that the following load-more requests the same page index again.